The executor class for the /rank command is called Command1, a placeholder name that says nothing about what it does. That makes the plugin harder to read and maintain. It should carry a name that matches the command it handles, with /rank behaving exactly as before.

Right now the plugin's onEnable sets the executors for fly, gm and god to classes named after their commands. Only "rank" points at `me.TalraVex.Commands.ranks.Command1`. Per its doc comment, that class handles /rank <player> <group> and replaces all of the target's PermissionsEx groups with the named one. The generic name is the only thing wrong; the behaviour is fine.

I'll rename the class to `Rank` in the same `ranks` package. That follows the Fly/Gm/God convention better than a longer name like RankCommand. The file moves with it, and Main's import and the `new Command1()` in setExecutor change to `Rank`. Nothing in the logic changes. I still need to search for any other references to Command1, and to make sure no other class named Rank gets imported into Main and clashes. A test only needs to pin down that the "rank" command is still bound to an executor that changes groups as before.